Several test classes, including TopologyTest, SkeletonizeTest, BufferPlugInTest and GeneralisationTest, each build a throwaway layer by hand. Each one sets up a schema with a geometry attribute, parses WKT, wraps the geometries in features and a dataset, and adds the result to the "Working" category. The copies differ slightly, and they bury the actual test intent under boilerplate. Test code should be able to create a layer from a name and some WKT strings in a single step.

In the fill-holes topology test, the line that sits in the hole gets built inline. The test parses "LINESTRING (12 15, 18 15)" with WKTReader, makes a FeatureSchema with a "Geometry" attribute, wraps the line in a BasicFeature, puts that in a FeatureDataset, and adds it as "inHole" under "Working". SkeletonizeTest, BufferPlugInTest and GeneralisationTest repeat the same pattern, varying only the attribute name ("Geometry" versus "GEOMETRY") and whether they loop over several WKTs. I'd move this into a varargs DriveWorkbench.addLayer(name, wkts...) that returns the Layer, uses "GEOMETRY", and adds the layer to the current task's layer manager.

This test still needs the Geometry object for its later checks. I could parse the WKT a second time, but I'd rather read it back with DriveWorkbench.features("inHole").get(0).getGeometry(), so the assertion uses exactly what the layer holds. The unused jump.feature and WKTReader imports go away. The other callers select the whole layer through getFeatureCollectionWrapper().getFeatures(). GeneralisationTest keeps the WKT strings and parses them only for its assertions. No test checks the schema attribute's name, so switching from "Geometry" to "GEOMETRY" should be harmless. That is probably worth a quick check.